The map search callbacks in the first activity compare the SDK's result codes against bare numbers: 1000 for success and 1002 for an invalid key. The same bare 1000 appears in the reverse-geocode handlers of both navigation activities and in the address-setting screen's POI search. A reader has to know what each number means, and nothing ties them to the SDK's own definitions. The checks should state their meaning directly, using the SDK's own result-code definitions, so they read clearly and stay aligned with the SDK. Behaviour must not change: the same codes take the same branches and show the same toasts.

Right now `onRegeocodeSearched`, `onDriveRouteSearched` and `onTruckRouteSearched` in `FirstActivity` branch on literal integers. A code of 1000 takes the success path: it reads the regeocode address and POIs, or it adds a `TruckModel` to `truckRouteRestults`. The route callbacks then show a network toast for 1904 and a "key验证无效！" toast for 1002. Any other code gets "结果：" followed by the code. The comments next to these checks explain that 1000 means success, which shows the number does not explain itself.

The SDK already defines these codes on `com.amap.api.services.core.AMapException`, so I will use `AMapException.CODE_AMAP_SUCCESS` and `AMapException.CODE_AMAP_INVALID_USER_KEY` and add the import. I could declare private constants in the activity instead. That would copy the SDK's values into our code and spread them across several classes, because the same success check appears in `NaviActivity`, `NaviActivity1` and `AddressSetActivity`. Referring to the SDK's own names keeps one source of truth. I am leaving the 1904 comparison as it is for now. It probably deserves the same treatment later, once I confirm which SDK constant matches it.

The main risk is a silent change in behaviour. I need to check, in the SDK version we actually build against, that `CODE_AMAP_SUCCESS` equals 1000 and `CODE_AMAP_INVALID_USER_KEY` equals 1002. If either differs, the success path or the key toast would stop firing. The existing comments that mention 1000 stay accurate as long as that holds. In `AddressSetActivity` the null check on `poiResult` stays combined with the code check, so a null result on success still goes to the failure handling.

The other three activities need only the import and the swapped success comparison in their search callbacks. A test should drive each callback directly with fixed codes. Code 1000 should take the success branch, which for the route callbacks means one item is added to the list. Code 1002 should produce the key toast, 1904 the network toast, and an arbitrary other code the generic "结果：" message. For the regeocode handlers, a non-success code should leave state untouched, and for the POI handler it should stop the refresh indicator and undo the page step of a pull.